The cine player currently takes a boolean that decides whether cine is allowed for a view at all. When it is false, play requests are silently dropped, and even auto-play never starts. What callers actually need is for cine to always be playable on a multi-frame view. The boolean should instead control whether, during playback, only the selected image of the viewing area is updated. Refusal to play should then depend only on the view having fewer than two slices. This lets viewers play cine everywhere while still choosing how much of the display refreshes.

Right now `CinePlayer` stores an `enabled` flag from `CinePlayerFactory.create`. `setPlayState` returns early when asked for PLAY if that flag is false or `view.getSliceCount()` is below 2. A view created with the flag off can never play, even with autoPlay set. The view's `setInteractive` hook is never driven by the player. So the flag gates playback, when the real need is to choose how the viewing area updates while playing.

I'll reinterpret the parameter as `restrictToSelected`, renaming it in the factory signature, constructor, field and javadoc. I'll drop it from the PLAY guard so only the slice count blocks playback. After `playState` is assigned, I'll call `view.setInteractive(state == PLAY && restrictToSelected)` so the view learns when to limit updates to the selected image. Placing the call after the existing early returns means duplicate or refused requests don't notify the view. Every real state change does, so STOP always sends false and the view won't stay stuck in restricted mode. An unrestricted player still sends false on PLAY. That's harmless and keeps the view's state explicit. Callers of `create` that passed false to disable cine will now get a working player, so those call sites probably need a look.

The test's recording view should log every `setInteractive` value. A restricted player going PLAY then STOP should record true then false. An unrestricted player should actually reach PLAY and record false. A single-slice view should still refuse to play. The old case asserting that a disabled player stays stopped no longer applies.